The three-player memory game activity is hard to read and search because its fields carry misspelled or inconsistent names: the turn flags are spelled "tarn", the player icons "trun", the second selected card "seconed", a counter "scrore_Size", and the third player's score breaks the pattern of the other two. The same misspellings appear in the two-player and vs-computer screens, which are being cleaned up too. I want the names spelled correctly and consistently across these screens. Game behaviour, scoring, turn order and layout must stay exactly as they are.

This activity runs a three-player pairs game. Three boolean flags, tarn1, tarn2 and tarn3, track whose move it is. Three ImageViews, trunyou, turncom and trun_three, show the highlighted player. firstCard and seconedCard hold the two face-up cards. firstplayer, secondplayer and third_play are the scores. The logic is fiddly. When the second card opens, the flags rotate one to two to three. checkCards then sees the already-rotated flag, credits the player who actually moved, and rotates back on a match. The comment in checkCards explains this using the old flag names. With misspelled and mismatched names, that logic is harder to follow than it should be.

There is no functional defect here, only naming. tarn and trun look like typos of turn. Worse, turncom is already spelled correctly, so the three icon fields don't even agree with each other. third_play breaks the firstplayer/secondplayer pattern, and seconedCard and scrore_Size are plain misspellings. The sibling two-player and vs-computer activities share the same names: seconedCard, scrore_Size, tarn, trunyou. I'm renaming there as well, so the whole game uses one vocabulary.

The plan is a pure rename. tarn1..3 become turn1..3, trunyou and trun_three become turnyou and turn_three, seconedCard becomes secondCard, scrore_Size becomes score_Size, and third_play becomes thirdplayer. I'm deliberately not restructuring the turn handling, for example into a single turn index. The rotate-then-undo trick in checkCards works, and the point of this change is readability without any risk to behaviour. A refactor can follow separately. I'm also renaming the setSelect parameter from turn to icon. Once the flags are called turn1..3, a parameter called turn that is actually an ImageView would read like one of them. The vs-computer screen's parameter, currently threadImage2, gets the same name, which matters there because that class is about to gain a field called turn. The comment that names the flags has to be updated too, or it will refer to identifiers that no longer exist.

All of these are private fields or package-visible ints inside the activity, so the blast radius should be this class. Still, I need to check that nothing else reads scrore_Size, third_play or the others by name. It is probably unused outside each class, but I want to search the project for any remaining references. The resource IDs must not change: R.id.your_icon, R.id.compicon, R.id.Player_three, and the mipmaps and raw sounds. Only the Java field names move, so the layouts stay untouched. Every use has to be caught, including the flag checks in the click listener, the rotation block, UpdateCardsHandler, the score comparison for the win dialog, the two dialog reset handlers and onResume. A single missed one will fail compilation, and that is a useful safety net.

The one edge case is name collisions. turn1..3 and turnyou don't clash with anything in this class. In the vs-computer and two-player classes the new turn field must not shadow a local variable, which I'll confirm while editing.

Since behaviour should be identical, the build is the first check. Beyond that, a test worth having pins down the turn logic. A miss should advance the highlighted player one, then two, then three, then back to one. A match should credit the player who moved, so player one's pair increments firstplayer and keeps player one active. The end-of-board comparison should pick the single highest of the three scores and fall back to the draw message on a tie. Scores should also reset to zero in onResume and in both dialog buttons.